The debug broadcast receiver that handles the REINIT_SEARCH_DOCS action builds and schedules its publish job through a layer of in-house helper classes (a constraints holder, an argument builder, a data blob, a request builder with a mutable spec, a manager holder, a hand-built work chain) instead of the WorkManager API. This is hard to read and hard to check. The pair-to-argument loop in particular is unclear. I want the receiver to schedule the same job with plain WorkManager calls: no constraints, the two remote-worker arguments, and unique "publish-nav-items" work with REPLACE. Other actions should still be logged and ignored.

When the intent action is "horizonos.search.debug.action.REINIT_SEARCH_DOCS", onReceive builds a PublishNavItemsWorker request and enqueues it as unique work named "publish-nav-items" with ExistingWorkPolicy.REPLACE. Any other action is only logged. It gets there through app.ui types. WorkConstraints is made from AvatarType.defaultValue, an empty copied set, two -1L values and four false flags. ArgumentBuilder collects the pairs. Its args map is copied into a new DataBlob, which DataBlob.validate then checks. A WorkRequestBuilder exposes a CacheEntity spec whose constraints and inputData fields are assigned directly. Finally a WorkChain is constructed by hand from WorkManagerHolder and enqueued.

None of this is wrong in intent, but it hides what the code is doing. The loop body reads builder.put(pair.getSecond(), (String) pair.getFirst()). Checking whether that order is right means opening ArgumentBuilder. Setting fields on a spec object skips any builder logic. Constructing the chain directly means I have to trust that WorkChain matches what beginUniqueWork would do. ExistingWorkPolicy already comes from androidx.work, so the receiver half-uses the real API anyway.

The fix is to use androidx.work throughout. Constraints.NONE replaces the hand-built constraints. The old arguments look like the library's defaults: an empty set, -1 delays and every requirement false. I'll still check that AvatarType.defaultValue really is the "not required" network type before treating the two as equal. Data.Builder with putString(key, value) holds the two RemoteListenableWorker keys, ARGUMENT_PACKAGE_NAME set to the context's package name and ARGUMENT_CLASS_NAME set to GlobalSearchRemoteWorkerService. In that form the key comes first and the value second, so the argument order is plain to read. Data.Builder.build does the validation that DataBlob.validate was doing by hand. OneTimeWorkRequest.Builder with setConstraints and setInputData replaces writing into the spec. WorkManager.getInstance(context).beginUniqueWork(...).enqueue() replaces the manual WorkChain. I'm keeping the Pair array and the loop rather than inlining two putString calls. That keeps the diff small and keeps the comment about RemoteListenableWorker reading those keys next to the keys it describes. Intrinsics.checkNotNullExpressionValue gets the "build" expression name so a failure message names the value.

The REPLACE semantics have to survive unchanged. A repeated broadcast must cancel any pending or running "publish-nav-items" job and enqueue the new one, never stacking them, which the existing comment already promises. Unrelated actions must still fall through with only the debug log. The casts on pair.getFirst() and pair.getSecond() are fine because both sides of each pair are strings.

Several app.ui imports drop out: ArgumentBuilder, AvatarType, CacheEntity, CollectionUtils, ComposeHelper, DataBlob and the Work* wrappers. I still need to check whether the Map and HashMap imports become unused here, while Collections stays for singletonList. Other parts of the project may still use the wrapper classes, so I'll search before considering whether any can go. I'll leave them alone in this change.

A test should send the REINIT action to the receiver against a test WorkManager. It should then assert that exactly one unique work item named "publish-nav-items" exists, that it runs PublishNavItemsWorker with no constraints, and that its input data maps both RemoteListenableWorker keys to the package name and the remote service class name. A second broadcast should replace the first, leaving one entry rather than two. A broadcast with any other action should enqueue nothing.